The Robolectric party tests repeat the same boilerplate in many places. Each Deezer-party test writes the "event/0/<code>" record by hand with the same name and type map. Reading the text of a TextView inside a list row or result view means casting and calling getText().toString() inline, and the client activity test keeps its own private rowText helper for this. The repetition makes the tests noisy and easy to get out of step. The setup and text reads should each be one short, shared call that all party tests use the same way.

Today AddSongFromDatabaseActivityTest seeds its Deezer party with a raw put of the event map. It also reads the title and artist of a search result by casting findViewById to TextView, which is why it imports TextView. The same put call appears in ClientActivityTest, PhonoApplicationTest and PartyLoginActivityTest. ClientActivityTest also defines a private rowText helper for row text. PartyTestBase already holds shared helpers such as deezerSong and a text(Activity, int), but the text helper only accepts an Activity, so tests that start from a row or result View cannot use it.

I'm putting a deezerParty(code) helper in PartyTestBase next to deezerSong. It will write the same "Birthday"/"Deezer" event record. I'm also adding a text(View root, int id) overload that casts and reads the TextView. The Activity version will delegate to it through getWindow().getDecorView(), so the cast lives in one place. I prefer this to promoting ClientActivityTest's rowText, which ties text lookup to rows of a particular activity and list. A View-based overload also covers search result views, and it composes as text(row(client, i), id). The decor-view delegation probably finds the same views activity.findViewById did, but I want the existing text(activity, ...) assertions to confirm that.

In this file, deezerSearchShowsResultsAddsAndVotes switches to deezerParty("abc12"). The title and artist assertions, and the Spotify "Copper Sky" check, switch to text(view, id), and the TextView import goes. ClientActivityTest loses rowText and its TextView import. The other suites swap their put calls for deezerParty. No assertion values change, so the existing expectations, such as "Midnight Harbor", "The Lanterns - Salt and Stone" and the vote paths, act as the check that the helpers behave exactly like the inline code.